The Android version guards in BaseActivity compare Build.VERSION.SDK_INT against bare numbers (28 and 21). That makes it hard to see which platform release each check is for, and lint may not tie the guard to the API it protects. The guards should state their intent plainly while behaving exactly as they do today.

Right now adaptTopCut and removeCutout return early when SDK_INT is below 28, and setNavigationBarColor returns early when it is below 21. The cutout functions set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which needs Pie. The navigation bar function sets navigationBarColor, which needs Lollipop. The logic is correct, but a reader has to know that 28 means P and 21 means LOLLIPOP. I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP. Those constants equal 28 and 21, so the strict "less than" comparisons give the same results at every level, including the boundary levels themselves. The named form is also the one lint's version-check analysis reads most reliably.

I'm not changing anything else in these functions. Other files may have similar numeric checks, but that still needs a look. A behavioural test isn't really needed. At most I'd confirm that lint raises no NewApi warnings and the app builds.